The Vidyo test screen always calls the web service at one fixed, hard-coded portal address. Whatever portal the user types into the portal field is ignored. The test should call the portal the user enters, so that different Vidyo portals can be tried without rebuilding the app.

Right now initWS sets defaultWSConfig.WEB_SERVER_URL to the constant vidyoWSUrl, which is a complete URL with the host baked in. The account and password fields feed the Authorization, but the portal field etPortal plays no part in the request. So the user's portal entry has no effect on where the test goes. Only the host differs between portals. The service path stays the same, so I'll keep that path as a constant, vidyoWSPath, and build the URL when initWS runs as "http://" plus etPortal's text plus the path.

There are some edge cases. The scheme is fixed to http, so a user who types a scheme into the field gets a doubled prefix. A trailing slash in the portal text gives a double slash before the path. A port typed as host:port should simply pass through. An empty field gives a broken URL, and nothing validates it yet. A test should check that entering a host produces exactly http, then that host, then the service path.